In the picture colour picker on the LED colour selection screen, the colour sent back to the activity does not match the point the user touches. It reads from a stored selector position instead of the touch itself, so taps and drags report the wrong colour, often the top-left pixel. Also, when the image is exactly as wide or as tall as the view, the touchable area may not be set up correctly. Touches should report the pixel under the finger, and the bounds should work for all size combinations.

In the touch handling, both branches take the event's x and y and check them against bounds. But they then call bitmap.getPixel with selectorX and selectorY cast to int. updateBounds sets those two fields to 0. The touch branches shown do not update them before the read. So the colour passed to onColorSelected on the ActivityDeviceLedK12C1SelectColor probably comes from a stale or zero position, not from the touch. The fix is to sample the bitmap at the touch coordinates that were just checked against bounds. Those are the values actually validated, and bounds never extends past the bitmap's own width and height, so the read stays inside the bitmap. I still need to check whether selectorX and selectorY are used elsewhere, for example to draw a marker. Moving that tracking is a separate question; the sampled colour should not depend on it.

updateBounds uses getWidth and getHeight, which stay 0 until layout completes. If it runs earlier, every size comparison is wrong. getMeasuredWidth and getMeasuredHeight are available after measure, so I'll use those.

The three branches use strict comparisons, so equal dimensions fall through all of them. For example, when the view's width equals the bitmap's width, none of the branches run and bounds keeps whatever it held before. Making one side of each comparison inclusive covers the equality cases. The overlap stays consistent: when both dimensions are equal, only the first branch matches. When both bitmap dimensions are larger, no branch applies, and that case still needs a look. Tests should check that a touch returns the pixel at that exact spot, and that bounds is right for equal, smaller and larger sizes.